The extended icon set is awkward to read and use. Icon properties have capitalised names such as PositionalTherapy, unlike normal Kotlin property naming. Their white translucent layers are filled through an unclear helper call, Color.Companion.h(), instead of a readable color. I want the icons exposed as lowerCamelCase properties, with plain white fills. Every icon must still render exactly as it does today.

In this file, the PositionalTherapy extension property on Icons.ExtendedIconSet builds its ImageVector once and keeps it in a file-private cache. It then layers translucent fills over a base. Three of those layers, one at 15% alpha and two at 85%, take their color from Color.Companion.h(). That name is unclear and tells a reader nothing about the color. The shading comments describe these as highlight layers over blue, so the color is probably plain white. I would still confirm that h() really returns opaque white before swapping it, because any difference would change the rendered shading.

I want to use Color.White directly and leave the alpha values, stroke settings and path data alone, so only the naming changes and the output does not. The property becomes positionalTherapy to follow Kotlin property naming. Other icon files get the same cleanup, for example netiPot, mouthpiece, and remedyNone, which moves from a getter function to a property. Every call site of the old names probably needs updating. A test should check that each renamed property returns the same cached instance on repeated reads, and that the translucent paths use white fills with unchanged alphas.